The token page has fallen behind the rest of the app. Its base page class, dialog builder, context holder, stats reporter and event-bus helper have moved or changed, and token records now expose a niuniu id rather than a uid, so the page no longer fits the code around it. It also shows wrong one-time codes, because the stored seed is turned into bytes the wrong way. It opens settings when its view is created instead of when the title-bar button is tapped. It ignores the bind request that the bind-confirm page passes in. The page should build again, show correct codes, open settings only on the title-bar button, and receive the bind details.

Today TokenFragment extends PageFragment. It registers its host activity through FragmentRoutes.registerHost and builds dialogs with widget.AlertDialogBuilder. It sets the current uid on appcontext.AppContextHolder and reports through stat.StatReporter. Those homes are changing. The base is app.activity.BaseFragment, and it probably offers a registerRoute for the static host registration. The dialog builder now lives in app.dialog, the context holder in app.core, and the reporter is stats.StatsReporter. I'll move the imports and calls over one for one. The ids and arguments stay the same: report code 10212 with the list size, and TokenActivity as host.

The dialog API has new names. The single-button text setter is now setButtonText, which also clears any negative text. The positive button's action goes through setPositiveAction(Handler, Runnable), which posts the Runnable to that Handler, or runs it at once when there is no Handler. The success dialog currently passes getPositiveLabel() as the first argument. That only compiles if it returns a Handler, so I still need to check what it returns. The cleanup dialog's setMessage and setOnDismissListener, and the success dialog's setHint and setPositiveText, keep their names.

The cacheable types now expose getNiuniuId instead of getUid. That is used in several places: matching extra info to tokens, setting AppContextHolder.currentUid from the first stored token, the failure log in updateAuthCode, and the pass that drops orphaned extras and skips mock ids. Each call site changes, but the logic stays the same. TokenStore.getSeedByUid and removeByUid keep their names, so only their arguments change. EventBusUtil's unregister2 becomes plain unregister, still paired with the register in onResume. The pause path still stops code updates.

There are two real behaviour bugs. First, updateAuthCode fills a token's bytes from RsaCipher.encrypt(seed). The seed is stored in ciphered form, so the bytes need to come from decrypting it. With encrypt, the generated codes are wrong. I'll switch the call to decrypt. The bytes are still cached on the item after the first success, and an item whose bytes stay null still keeps its old text and logs a warning. Second, the method that opens SettingFragment is an override of onViewCreated(View). That means settings opens whenever the view is built, not when the user asks for it. The new base has a title-bar button hook, onTitleBarButtonClick, so I'll move the navigation there. In setupActionBar, setIconRes with a string resource becomes setTitleBarText, since the menu label is text on the right of the title bar, not an icon. I could keep onViewCreated and attach a click listener there. But the base now builds the title bar again for each view and puts it into the action bar, so the hook is the right seam.

BindConfirmFragment now passes the bind request in the arguments as extra_niuniu_id and extra_qrcode_sig. I'll read both next to extra_bind_from_qrcode into pendingBindToken and pendingBindSeed. The comment will say they are kept in the order bindWithLimit takes them. Either key may be missing, which gives null. Whatever consumes these fields must treat null as "no pending bind".

A test should pin down a few things. Codes for a known seed should match the expected values, which fails under the old encrypt call. Settings should open only on the title-bar button, never on view creation. Both argument keys should land in the fields, and be null when absent. The cleanup dialog should show one confirm button. Mock-id extras should still be skipped, and extras with no seed should still be removed.